The icon-building cases in DefaultValueFactory and several sibling factories each read a lazy icon field into a local that nothing ever uses, and then build the same vector from scratch. Those reads pull in the icon classes and probably force their initialization for no benefit. Drop the dead reads and the imports that only they needed. Every built icon should stay exactly as it is.

In DefaultValueFactory, case 2 reads AccountKt.accountIcon into a local Lazy and the default branch reads AddKt.addIcon the same way. Neither value is ever used. Each branch goes on to build its own ImageVector through ComposeBridge.vectorBuilder, filling it with paths and returning that builder's build(). So the reads only add a class reference and whatever static initialization that triggers. The same pattern sits in SideEffectFactory4, DefaultValueFactory2, SideEffectSupplier3, SwitchingSupplier2, AppEffectSupplier, ViewSideEffectProvider, NavigationContentProvider and IconAndEffectFactory, so I am cleaning them all together. Routing these branches through the lazies instead would change behaviour, because these factories hand back a fresh vector on every call. Removing the dead reads keeps things as they are.

Once the reads are gone, the imports of AccountKt, AddKt and kotlin.Lazy become unused here, so they go too. In files where Lazy or another Kt class is still referenced, such as NavigationContentProvider and IconAndEffectFactory, those imports stay. Whether anything relied on the side effect of initializing those Kt classes still needs a look. A test should check that each case still returns a vector with the same name, size, viewport and paths.